Building a pivot label selection from code is awkward today. Callers have to know the internal factory and method names to create a label selection, append conditions to it and set an item condition's filter kind. I want short, plainly named entry points for these three steps, so that selection-building code reads naturally. Existing callers must keep working unchanged.

Today PivotSelection builds a label selection through createLabelSelection(owner, labelOnly, allowMulti). Conditions are appended with addSelection, which calls setSelection(count, selection). On ItemCondition, the filter kind is only reachable through setIndex. The operations work; only the vocabulary is the problem. "setIndex" does not say that the value is the kind of filter the condition applies to its field. The allowMulti flag also needs explaining: with it, the conditions name cache fields, so the selection holds in every table over that cache.

I will add create, add and setType as thin delegates to the existing methods rather than renaming them. Renaming would break every current caller. Delegating keeps behaviour identical. add appends at count exactly as addSelection does, and probably grows storage through the same path. A test should check that create gives the same flags as createLabelSelection, that repeated add calls keep order, and that setType and setIndex store the same value.